When a contact approves a friend request, the app receives the approval (an XMPP "subscribed" presence) labelled as if it were a new subscription request. A user who sends a request and has it accepted cannot tell the two events apart, and any handling meant for approvals never runs. Approvals should be recognised as approvals, and the accepting contact should still be saved and appear on the Contacts tab. The add-friend end-to-end test should confirm both outcomes.

Right now the PresenceFilter maps an incoming Smack presence of type subscribed to PresenceType.SUBSCRIBE, the same value it gives a real request. This is plainly a copy slip in the switch: the unsubscribed case maps to UNSUBSCRIBED, so subscribed should map to SUBSCRIBED. The mapping exists in two PresenceFilter variants and both need fixing. W3sUserPresenceListener.dispatchUserEvent acts only on SUBSCRIBE, calling handlerAddContacts for the sender, and drops every other type.

Correcting the mapping without touching the listener would break things. Approvals would become SUBSCRIBED, land in the dropped branch, and dave would probably never be saved, so he would not show on the Contacts tab. So SUBSCRIBED has to fall through to handlerAddContacts together with SUBSCRIBE. I prefer that to keeping the wrong label, because the type is then honest for any other listener, and saving the sender of an approval is what the add-friend flow needs. The comment about getType never returning null still applies to the switch.

For the test, AddFriendTest already runs the real flow: alice sends the request through prosody and dave's client replies with Presence.Type.subscribed. I will take the app's registered listener from XmppListenerManager, register a wrapper that records each PresenceType and then forwards to it, and wait until SUBSCRIBED has been seen. The existing wait for "Dave Chen" on the Contacts tab stays in place. Together they pin both the new label and the contact still being added.